Typing the code shown in the image-code dialog lives in a password-package test helper, so tests in other packages that meet the same dialog cannot use it and would have to copy it. Tests elsewhere need the same step: wait until the server has issued the image code, then type it into the dialog.

Today Keys.typeImageCode takes the ServerRule, a holder object and a field name. It idles the main looper until rule.server.imageCode returns something for the key read from that field. It then finds the latest MaterialDialog through ShadowDialog and sets the inputEditText to the code. The key is read by a hand-written reflection helper that wraps ReflectiveOperationException in an AssertionError. The helper only needs the server and the looper, which ServerRule already owns, so the natural home is an instance method there: typeImageCode(keyHolder, keyField). The reflection can then go through Robolectric's ReflectionHelpers.getField instead of the private key method. I assume getField finds fields declared on the holder's class, as the old getDeclaredField lookup does. If it throws a different exception on a missing field, that is acceptable for a test.

Keys is left with the keypad only. It no longer needs ServerRule, and its press loop can just idle the main looper rather than call idleUntil(() -> true). ChangePasswordTest calls rule.typeImageCode with the content fragment and "verifyCode". The test should still show the SMS-sent toast after the code is typed.